The adapters and privacy folder tasks read file names, modification times and sizes through i_2, whose one-letter methods (o, m, q, a) say nothing about what they do. Callers should use readable, descriptively named file utilities, so list rows and copy logic are easy to understand and maintain.

In PrivacyAudioAdapter.convert, the name text comes from i_2.o on the item's file path. The info text joins two pieces with two spaces: a date built by passing i_2.m's result to N_2.c with "yyyy/MM/dd", and the string from i_2.q. Judging by how the results are used, o returns the file name, m the last-modified time and q a formatted size. That mapping is unclear from the names alone, and it is all a reader has to go on. The same pattern repeats in PrivacyDocAdapter; PdfAdapter and DocAdapter also use m and q. The privacy folder tasks also use o for the target name and a to copy the file.

I will call FileUtils.getFileName, getFileLastModified and getSize in place of o, m and q, and FileUtils.copy in place of a. I will swap the i_2 import for FileUtils in each touched file and update the Javadoc that names i_2.a. I am leaving N_2.c alone; it is a separate helper and can be cleaned up on its own. Behaviour should not change: the row text keeps the same format, for example "2024/01/05  3.2MB". A test should pin that rendered text for a known file and check that copied files land under the privacy folders with their original names. The other files may still call i_2 and need a look.